When adding a native library directory to the class loader, a failure partway through, such as a reflective call throwing, leaves the loader's native directory list already changed while its path elements are not. Both should be updated together, or neither should change.

Right now the branch that rebuilds nativeLibraryPathElements edits the live nativeLibraryDirectories list in place. It puts soDir at the front and appends systemNativeLibraryDirectories to it. Only after that does it call makePathElements and set the field. If the field read, makePathElements or setFieldValue throws, the directory list already holds the new entries but the path elements are the old ones, so the two disagree. The live list is also passed straight into makePathElements while it is being used as the loader's state.

I'll build the combined list in a new ArrayList instead: copy the current directories, insert soDir at index 0, then append the system directories. I compute and set the path elements from that copy. Only when that succeeds do I clear nativeLibraryDirectories and fill it from the copy. On success the list ends up with the same contents and order as before, and on failure it stays untouched. A test should make makePathElements throw and check that nativeLibraryDirectories is unchanged. A second test should check that a normal call leaves the list and the path elements matching, with soDir first.